In RegisterDB, several methods prepare a statement, run an update and return true without ever closing the statement. Each call leaves database resources open. They build up over repeated syncs. The statements should be released once the update finishes, so long-running sessions do not exhaust them.

In RegisterDB, three methods create a PreparedStatement from the shared connection and call executeUpdate. One of them is the method that runs "delete from plu". Each then returns true without closing the statement. Any SQLException is caught and logged with logger.error. Because the statement is only a local variable, it stays open until the connection or the driver cleans it up. For a syncer that runs repeatedly, that leaks a cursor or handle on every call.

The smallest fix is to close the statement right after executeUpdate and before returning true. A try-with-resources block would also close it on the exception path. That is cleaner, and one of the other files being tidied uses that style. Adding explicit close calls keeps the existing structure and the catch blocks as they are, but it does not cover the case where executeUpdate throws. I should note that this path still leaks, and probably convert these methods to try-with-resources later. The rest of the class probably needs the same check. A test should confirm that the statement is closed after a successful update.